The POI list screen and its helpers are full of explicit casts on values whose types are already known. Examples include selectedPositions cast to SparseBooleanArray, builder.params cast to DialogParams, binding views cast to ViewPager, DrawerLayout or FrameLayout, and the selected items cast to List<Waypoint>. Each cast adds noise, keeps imports alive that exist only to support it, and would hide a real type mismatch if a declaration ever changed. I want these redundant casts and their now-unused imports gone, with behaviour left exactly as it is.

In PoiListFragment, the adapter's selection handling casts selectedPositions to SparseBooleanArray before calling put and clear. The delete and export dialogs cast builder.params to DialogParams before setting iconId, view, viewLayoutResId and title. The clipboard branch casts getSelectedItems() to List<Waypoint> before iterating. The same pattern shows up in IndexLookup, PoiClickListener, AnimatorCallback, StatusTask and VisibilityAction, where binding fields such as pager, viewPager, drawerLayout and builtinBanner are cast to their concrete view classes. TouchHelperCallback also casts null to Object inside setTag. The Java sides already use these values with their concrete types, for example a SparseBooleanArray local and a DialogParams local. So the declarations probably already carry those types, and the casts add nothing. I still need to confirm each declared type before dropping its cast, because if one turns out to be a supertype, the file will fail to compile.

I am removing the casts and not changing the declarations. The declarations already give the right types, and changing them would reach into the adapter, the binding and DialogBuilder for no gain. After each cast goes, I drop any import that only the cast needed: SparseBooleanArray and DialogParams in the fragment, and ViewPager, DrawerLayout, FrameLayout and Waypoint elsewhere. PoiClickListener still declares a SparseBooleanArray local and a DialogParams local, so those names stay in use there.

Behaviour should not change. Every cast that goes was a no-op at runtime, and each null-pointer catch around the pager access still covers the same calls. No new test is strictly needed. A successful compile is the main check that each declared type is what I expect. Existing coverage of selecting rows, clearing edit mode, the delete and export dialogs, and copying the selection as CSV should keep passing unchanged.